MainActivity extends an opaque base class, f.g, and asks for the storage-write permission through an equally unclear helper, z.a_2.c. That makes the activity hard to read, and it leaves it fragile whenever the support library changes. The activity should sit on the standard AndroidX activity base. It should request permissions through the standard AndroidX compatibility API. Runtime behaviour must stay the same, including the screen-capture prompt and the permission request.

Right now MainActivity subclasses f.g, an unclear class that is probably a compatibility activity base. Its start-up path creates the media-projection capture intent through startActivityForResult with request code 1. It then calls z.a_2.c with this activity, a single-element array holding android.permission.WRITE_EXTERNAL_STORAGE, and request code 1. That call is most likely a runtime permission request. I plan to extend AppCompatActivity and call ActivityCompat.requestPermissions with the same arguments. This states the intent directly, and the code no longer leans on helpers whose meaning has to be guessed. I remove the now-unused import of f.g and add imports for AppCompatActivity and ActivityCompat.

Other parts still need checking. Any code elsewhere that casts to f.g or uses methods only f.g provides has to be updated. The theme must still be an AppCompat theme. The permission-result callback should keep matching request code 1, which the screen-capture result also uses, so that overlap stays as it is. A test should launch MainActivity and confirm the capture intent and the storage permission dialog both still appear, and that onRequestPermissionsResult receives code 1.